MoreApps.onCreate hides the title bar and goes fullscreen by passing the bare integers 1 and 1024 to the window calls. A comment is the only thing explaining them, and that is easy to misread or let drift. Readers should be able to see the window feature and flag the code asks for without decoding magic numbers. The behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code only works because the literals happen to match those constants, and the meaning lives in a comment instead of in the code. The same kind of cleanup is going into the call activities, ServiceStarter, ContactUtils and MainActivity, where literal SDK levels, call states, audio modes and intent flags become named constants. This file should follow the same approach.

I'll import android.view.Window and android.view.WindowManager and pass the named constants directly. For setFlags that means passing FLAG_FULLSCREEN as both the flags and the mask. The comment that translates the numbers becomes redundant, so I'll drop it. I'll keep the note that requestWindowFeature has to run before setContentView, because the order still matters. The compiled values are identical, so nothing behavioural changes and no new test is needed. A manual check that the screen still opens without a title and in fullscreen is enough.